On the Alipay recharge screen, an amount that is not a number, such as a lone ".", gets past validation and crashes the screen on submit. It should instead show the same "请填写充值金额" toast as an empty amount and stay on the form. The submit button also needs to become usable again after a failed recharge.

In AliPayActivity the submit handler checks the amount field only for emptiness, then calls Double.parseDouble(rechargeNum) inline while calling mPresenter.subRechargeByAlipay. A decimal-friendly input can hold just ".", which is not empty. So the check passes and parseDouble throws NumberFormatException on the UI thread. I will parse the amount first, catch the exception, show "请填写充值金额" and return before calling the presenter. That way tvSubmit is never disabled for a rejected amount. Reusing the empty-field message keeps the user-facing wording the same. Separately, the result handler shows "交易号不可重复提交" or "充值失败" but leaves tvSubmit disabled, so those branches should re-enable it.

The test should fill every field except the amount, set the amount to ".", and check that clicking submit starts no activity and shows the amount toast. It should then type "300" and check that submission goes through to the next activity.